The compiler and encoding code is full of explicit casts that are now redundant: array elements cast to their own element type, and lookups into the type-mapping registries (MAPPER and the other mappers) cast to TypeMap even though those lookups already return that type. Other casts, like those on prefix lookups and DOM attribute reads, are just as redundant. They clutter the code, set off "unnecessary cast" warnings, and hide the fact that the mapper APIs are now typed. Behaviour must stay exactly the same.

In RMIBaseCompiler the loop over ast.getPortTypes() casts each element back to ASTPortType, and the inner loops over an operation array cast each element back to ASTOperation. The arrays already have those element types, so the casts do nothing. getMapping, generateSchema and the method that resolves the namespace and name for a class all cast the result of MAPPER.get(clazz) to TypeMap. generateSchema also casts clazz, already a Class, to Class before calling the generateXML overloads. Now that lookups like MAPPER.get return TypeMap directly, the casts only add noise and produce compiler warnings.

The fix is to drop the redundant casts and leave everything else alone. I'm keeping the (Map) cast on paramNames.get(...) because paramNames is probably still a raw Map, so that cast is still needed. Adding generics to that map or to the Vector of output files would be a bigger change and isn't the aim here. Removing the (Class) cast in generateSchema must not change which generateXML overload gets picked. The argument was already Class, so overload resolution stays the same. The same cleanup applies to the matching code in both CodeGenerator classes and in LiteralEncodingStyle: the TypeMap casts on registry and mapper lookups, the String cast on context.getPrefix, the Element cast on getDocumentElement, and the String cast on getAttribute.

Since nothing about runtime behaviour should change, the check is mainly that everything compiles with no new errors and that the cast warnings go away. The existing tests that generate WSDL or schema from RMI interfaces, and that round-trip literal encoding, should still pass with the same output. If there are golden-file comparisons of generated schemas, they make the best regression check.